Each time the record list reloads with the same status filter, for example through toupdata(), the fetched records are appended to the list already on screen, so entries show up twice or more. When a reload comes back empty, the old entries stay visible even though the empty-state view appears. A reload should show exactly what the server returned. The callback also should not touch views after the fragment's view has gone, while still dismissing the loading dialog.

Right now the onSuccess callback in initdata parses an ExchangeRecordBean and, if getData() is non-empty, calls addAll on caCheOneRecordBeanList. That is the same list instance handed to RecordAdapter in the view setup. Nothing clears it first, so every toupdata() call piles the new page on top of the old one. In the empty branch only rlNull is made visible. The adapter is never notified, so stale rows remain under the empty-state view. The fix I prefer is to clear caCheOneRecordBeanList right after parsing and then refill it. I keep the same list object rather than assigning a fresh ArrayList, because the adapter holds that reference and would not see a new list without further adapter changes. The empty branch also has to call notifyDataSetChanged, so that clearing the list actually removes the rows.

The callback is asynchronous, and rlNull is an injected view that is probably reset to null when the fragment's view is destroyed. So I return early when rlNull is null, but I still dismiss the loading dialog so it does not hang around. The comments at the adapter setup and on toupdata() should say "replaced" instead of "appended". A test should call the reload twice with the same data and check that the count does not double, then run an empty response after a non-empty one and check the list is empty and rlNull is visible.